The delegated-property metadata in FunctionAndPropertyScope is hard to follow. The static field and its initializer use unclear type and method names, so nobody reading it can tell that it holds Kotlin property references for `functions` and `properties`. I want it written with the standard Kotlin reflection types and calls. Behaviour must stay the same: `functions` first and `properties` second, because the lookups depend on that order.

Today `delegatedProperties` is declared as a `v63[]`. The static block takes a factory from `p75.a`, typed as `q75`. It calls `b` on `FunctionAndPropertyScope.class` to get an `i43` owner. It then calls `g` with a `gz4` built from the owner, a name and a getter signature, which yields `n63` values. The array holds "functions" (`getFunctions()Ljava/util/List;`) at index 0 and "properties" (`getProperties()Ljava/util/List;`) at index 1. The comment says the lookups use those indices.

I'll express this with Kotlin's own reflection API. The field becomes `KProperty[]`, and the factory is typed `ReflectionFactory`. The owner comes from `getOrCreateKotlinClass`, and each reference comes from `property1` over a `PropertyReference1Impl` with the same name and signature strings. Other places are also being switched from `p75.a.b` to `p75.a.getOrCreateKotlinClass`, and a sibling scope class is getting the same `KProperty[]` treatment, so this keeps them consistent. I keep the `i43` and `n63` locals and the `new v63[]` construction rather than renaming every type at once. That keeps the edit small, but it only compiles if `p75.a` really is a `ReflectionFactory`. It also needs those return values to fit `i43` and `n63`, and a `v63[]` to be assignable to a `KProperty[]` field. Those still need a look.

The order and the two signature strings must not change. A test should check that the array has two entries, that index 0 is `functions` and index 1 is `properties`, and that both lookups still return the right members.